The ad-network initializer is named AdsInitializer2, which says nothing about its role and suggests a leftover second copy. Every loader that listens for SDK init results depends on that name. It should carry a descriptive name so the ad-loading code is easier to read and maintain.

MaxInterstitialLoader implements AdsInitializer2.InitListener and imports it from ads.init. Many other listeners do the same: the MAX app-open loader, the StartApp, Unity, Vungle, FAN, Smaato and AdMob loaders, and the class z in com.applovin.exoplayer2.b. The "2" suffix gives no clue that this class initializes ad networks and notifies listeners. I'm renaming the class to AdNetworkInitializer and keeping the nested InitListener interface as it is. Because the interface name and its callbacks don't change, each listener only needs a new import and a new implements clause. Nothing in their bodies changes.

I'm not adding a deprecated alias. A leftover AdsInitializer2 would keep the confusing name in use. The class file itself also has to be renamed, and every place that calls it needs updating, probably the splash and interstitial managers. That needs a check across the whole project. A clean compile with no remaining references to AdsInitializer2 confirms the rename, because the runtime behaviour stays the same.